The current panel's keyboard-type code (34, 30, 14, 12 and others) is read through an accessor called getRowCount2, which hides what the value means. Code that lays out the emoji, voice and expression panels keeps comparing a "row count" against keyboard ids. The accessor should say what it returns, so these checks can be read and maintained without guessing.

In EmojiRecentTab the grid reads getCurrentPanel().getRowCount2() into item6LayoutId. It falls back to 0 when there is no skinProvider or no current panel, and it picks different row spacing and top padding when the value is 34. Everywhere else the same call is used as a keyboard type. Some call sites even say so in comments ("Keyboard type 14 selects the English item", "Keyboards with ids 34 and 30"), yet one comment describes a "34-row panel". The name no longer matches how the value is used, and it misleads readers.

I'm giving the panel accessor the name getKeyboardType and updating every caller together: this tab, the toolbar, the Yan views, the voice boards, the resizer, the translate and search code, and the others. This is only a rename. The null guards, the 0 fallback and the compared values stay as they are, so behavior should not change. I still need to check that the panel class no longer exposes the old name. If it did, later callers could mix the two names. A compile across the project proves the rename. Existing tests for the type-34 layout, such as the row spacing here, should keep passing without edits.